The native-call wrappers such as supportsStroke still target the old engine API, which has since moved packages and been renamed. They import CallbackDispatcher and EngineContext from engine.core, call checkReady, and use the per-result CallbackAwaiter methods like awaitBoolean. As things stand these wrappers will not build against the current engine layer. They need to compile and behave as they do now.

supportsStroke suspends on a cancellable coroutine. It checks engine readiness and builds a BaseApi.NativeCallbackImpl that resumes on CallbackDispatcher.handler. It calls BlockNativeApi.supportsStroke with block.owner.engineId, posts a pending render on engine.instance, and reads the handle through getHandle(). Then it waits with CallbackAwaiter.awaitBoolean using id 19. The engine layer it relies on has been reorganised. CallbackDispatcher and EngineContext now live in app.engine. The readiness check is called checkAvailable. The callback constructor takes dispatcher rather than handler, and handle is a property. The block exposes its engine id through block.engine.getEngineId(). postPendingRender is a static-style call on EngineInstance from app.scene.assets, and the awaiter has a single generic await.

I'll keep the structure exactly as it is and only swap to the new names, because the other wrappers (supportsShape, getType, setEnum, getTypeface, flipCropHorizontal) are moving the same way. The order stays the same: check availability first, then the native call, then the render post, then the handle read, then the wait. The id 19 and the Boolean result type carry over as they are. Whether the generic await still resolves Boolean correctly for this continuation probably deserves a look. A test should confirm that supportsStroke still returns the native Boolean, and that an unavailable engine fails before any callback is registered.